Binding a product whose price has no Facebook currency crashes the view holder whenever there is no client or the client's currency is empty, because the currency lookup rejects that code. The product should still display, priced in the formatter's default currency.

Right now the binding code builds a currency formatter from the device locale. When `product.facebookPrice` is null, it sets the formatter's currency with `Currency.getInstance(client?.currency ?: "")`. A null client, or a client whose currency is an empty string, therefore sends `""` to `Currency.getInstance`. The comment above the formatter already says that call throws IllegalArgumentException for anything that isn't an ISO 4217 code, and that includes the empty string. So the product fails to bind instead of just showing a price.

I'll only look up a currency when the client has a non-empty code. Otherwise I keep the formatter's own currency, which comes from `Locale.getDefault()`. I could wrap the call in a try/catch to also handle malformed codes. I'd rather not, because that would hide bad client data. The comment needs to say the new fallback. The Facebook branch, with its `!!`, stays as it is. A test should cover a null client, an empty currency and a valid code, and check that the first two format with the locale's default currency without throwing.